When someone logs in, the app should decide from the server whether they are a returning user with a profile, who goes on to the main screen, or a first-time user, who must fill in the profile form. That form should come back after a restart until it is filled. The startup test has to keep passing under this rule.

The startup test launches KwaiChatLaunchActivity, checks that it goes to LoginActivity, then calls LocalLink.logIn("13600000001") and waits up to 20000 ms for AccountManager to report a current user. The comment there says that once connected, the app fetches and keeps its own profile. Right now nothing puts a profile for that number on the stub server. Once login tells returning users apart from first-time users by whether the server holds a profile, this number probably counts as first-time. The app would then stop at the profile form, and hasCurrentUser would likely never become true.

I could have the test fill in the profile form, but this test is about startup, not sign-up. The login screen tests already cover the form, including a restart that lands back on it. So I seed the server with a profile for this exact number before logging in, using the same approach the other changed tests use. The number has to match the one passed to logIn. The test should then pin down that a returning user with a server profile still ends up with a current user within the existing timeout.